Several classes each carry their own private copy of a "close this stream, ignore null, log any failure" helper, or inline try/close blocks. ApkUpdater is one of them. We want a single shared way to do this so the copies stop drifting apart. For example, ReceiverCameraActivity swallows close errors without logging them.

Right now ApkUpdater's download method closes its output and input streams in a finally block through a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace on IOException. HttpClient has a near-identical private copy. UpgradeLogic and ReceiverCameraActivity write the same logic inline, and ReceiverCameraActivity's empty catches print nothing. I'll put one public closeQuietly(Closeable) in FileUtil in misc2, since that class already does file and stream work, and have every caller use it. The alternative of keeping per-class helpers is exactly the duplication I'm removing.

In ApkUpdater the behaviour stays the same. Output is still closed before input, nulls are still tolerated, and connection.disconnect() still runs afterwards. Once the private helper is gone, the java.io.Closeable import is no longer needed there. IOException is probably still used elsewhere in the file, so I'll check before touching that import. A test should confirm that null is a no-op, that a throwing close doesn't propagate, and that both streams still get closed.